In ResReadUtil, the branch that decodes a resource into memory declares a stream variable first and only assigns and returns it at the end. That detour adds clutter without adding behaviour. The method should read more directly and return exactly what it returns today.

In the encoded branch, the method declares a local `bais` before the try block. It decrypts `is` into a ByteArrayOutputStream, catches an IOException so the bytes decoded so far are kept, and closes both streams with `CommonUtil.closeSilently`. Only then does it assign `bais` a new ByteArrayInputStream over `baos.toByteArray()` and return it. The variable is never read anywhere else and has no other use, so it only puts distance between the declaration and the value.

I will return the new ByteArrayInputStream straight from the expression and drop the variable. I keep the order the same: the streams are closed before the array is copied. That order is fine because closing a ByteArrayOutputStream does not discard its buffer. The unencoded branch, which returns the raw stream for the caller to close, stays as it is. No callers change. A test should confirm that decoded content, including partial content after a read failure, comes back byte-for-byte the same.